Composables read the current AppStrings through several differently named accessors: AppStringsComposables.rememberAppStrings, AppStringsLocal.current and currentAppStrings, StringsLocal, AppStringsProvider and StringsProvider. It is unclear which one is correct, and a reader cannot tell whether they all resolve to the value provided at the root. Screens should read strings through one consistent composition-local accessor so that the lookup is uniform and easy to find.

Today SeasonRewardComposables gets its AppStrings by calling AppStringsComposables.rememberAppStrings(composer) in two composables. One is the path that resets f when paddingDefault is nonzero. The other is the badge branch, where alpha depends on z. Other screens use AppStringsLocal, StringsLocal, AppStringsProvider or StringsProvider. The root ScreenContentLambda provides the strings through StringsProvider.provider. Keeping several names invites drift, because a caller may end up on a helper that does not read the provided local. I am settling on one name, LocalAppStrings, with current(composer) for reads and provider for the root binding. I prefer that to keeping one of the existing aliases, because it matches the usual Local* convention for composition locals.

In this file the only work is swapping the import and the two call sites. The surrounding alpha and padding logic stays untouched. Every other consumer has to move as well, including the provider in ScreenContentLambda. The old holder types probably need removing afterwards. PlanListContent uses a non-composable AdminStrings field, which gets renamed separately. A test should check that a composable under the root provider gets the provided AppStrings, and that switching the language updates the text in the season reward badge.